Several methods in SignupRequest have parameter names that say nothing about what the arguments are. The constructor takes o1 and o2, writeRequest takes si and x, and onConnectionStatus takes message, line and id. Anyone reading or calling this class has to trace through the method bodies to work out what each argument means, and the comments end up explaining what "x" does. The parameters should have names that state their role, with behaviour left exactly as it is, so the class is easier to read and maintain.

This is a rename with no intended change in behaviour. The constructor passes its two arguments to the BaseRequest super constructor and casts the first one to a ConnectionListener. The first argument is the listener and the second is probably the owner, so I'll call them listener and owner. The catch is that the class already has a field named listener. Inside the constructor the new parameter shadows that field, so the assignment has to be written as this.listener = (ConnectionListener)listener. If I forget the qualifier, the code assigns the parameter to itself and the field stays null. This is the one edge case that could quietly break things, so I'll check it carefully.

In writeRequest, si is the TextBuffer the request is appended to, and x decides whether the output is wrapped in SIGNUPMSGSRQV1 tags. I'll rename them buf and wrap. The existing comment describes x and how !x is passed to expander.format, so I'll update it to use the new name; otherwise the comment points at something that no longer exists.

In onConnectionStatus I'll rename the parameters to status, code, server and protocol. I'm only guessing at their meaning from where they go: the third is passed on to fireConnectionStatus and the fourth is never used. Parameter names in Java don't affect callers or overriding, so nothing else should need to change. Any tests should confirm that a ConnectionListener passed to the constructor still receives status callbacks, and that writeRequest with wrap set to true or false produces the same output as before.